When a ringtone is being downloaded, the screen that asked for it gets no progress updates. The user sees nothing until the download ends, or nothing at all. The dispatcher should forward byte-level progress for a ringtone download to that download's target, as a percentage and a finished state. Separately, the bookmarks status callback in the same dispatcher should use the menu-item state type instead of the load-state type.

MultiCallback is one class that implements many callback interfaces and casts its `target` to whatever each call expects. For example, onStatus casts it to TrickSource and posts the state into `bookmarks`. I need a response-progress callback that takes bytesRead, contentLength and done. When it fires, the target is a RingtoneDownloader. From the downloader I take its `index`, its `ringtone` id and its own `target`. I build a RingtoneProcess and call onDownloading with the ringtone and that process. Keeping this inside MultiCallback, and not adding a separate listener class, follows the pattern the file already uses. It also keeps the progress value next to the other callback kinds.

There are edge cases. When done is true, I set enabledFlag to TRUE and extraValue to 100, and I skip the division. Otherwise the percentage is bytesRead times 100 over contentLength, computed as a long before the int cast. A contentLength of zero, or an unknown negative length, would probably throw or give nonsense. I still need to check what the downloader passes in that case. The onStatus parameter type changes to MenuItemSpec, and the import changes with it. The interface that declares onStatus and `bookmarks`' value type probably have to match. A test should pin down that a half-way call sends 50, that done sends 100 with the enabled flag set, and that index and id come through to the target.